Nothing checks what happens when someone types an opening brace in an HTML page that has no tag before the caret. The brace should simply appear in the text. Brace handling that looks backward for a tag could otherwise drop it or fail quietly.

The editor's typed-key handling hangs off listeners on the text area's painter. I expect at least one of them reacts to '{' in HTML pages, probably by looking back from the caret for an enclosing or preceding tag. Pages like "Total: " have no '<' at all, which is the risky case. A search that returns nothing, or a negative index, could end up swallowing the character or throwing inside the listener. I'm not changing production code here. I'm fixing this behaviour in place with a test so later edits to brace handling can't regress it without anyone noticing.

The test builds a Document named "page.html" with the UTF-8 content "Total: " and opens it with the existing open helper. On the event thread, through invokeAndWait, it moves the caret to the end. It then sends one KEY_TYPED event for '{' straight to every key listener on the painter. Calling the listeners directly keeps the test deterministic and lets it run without a real keyboard or focus. The assertion is that the text is exactly "Total: {", with nothing dropped and nothing extra inserted.